The article component renderer no longer builds against the component APIs it calls. Publish info lives in a different package with new names. The share row now reports a share type rather than a URL. Intro, Paragraph, sub-header, Tweet and the audio player have renamed or retyped parameters. Snippet and video fields have changed shape, and picture URLs can now be null. Its callers also pass argument names it does not declare. Bring the renderer and its callers back in line so articles render as before, without crashing on pictures that have no URL.

Today `renderArticleComponent` dispatches each article component to its composable, but it is written against signatures that have since moved. It imports `PublishInfoView` and `toPublishInfoState` from `publishinfo` and passes `publishInfoState`. It calls `ShareButtonsRow` with a `(url: String) -> Unit`. It calls `Intro` with `label`, `background`, `theme`, `addPadding` and `onLinkClicked`. It reads `isPodcast` and `isPlaylist` as properties, and reads `embedHtml`, `embedUrl` and `url` on the video. It calls `showTableOfContents`, maps lists with `toListItems`, and passes `picture.url` straight into the gallery callback. The embedding items, `SelriTiaItem` and `InsetComponentItem`, call it with names like `credit`, `screenName`, `flag` and `style` that are not its parameters.

The cause is drift between this dispatcher and the components it calls, not a logic bug in the dispatch itself. So I want to keep the `when` structure and its comments, and only re-point each call. Publish info now comes from `app.article.publishinfo`, as `PublishInfo` with `toViewData`. `ShareButtons` takes a `(ShareType) -> Unit`, so `shareOnClick` changes type, and callers must supply a share-type handler. Snippet's checks become `isPodcast()` and `isPlaylist()`. The video fields become `html`, `embeddedUrl` and `fullEmbeddedUrl`. Tweet and timeline use `onHyperLinkClicked`, `listOwner`, `timelineUser` and `listId`. The audio player uses `onDisclaimerClicked` and `noPlayIds`. The list mapping is `toListViewData`, and the table of contents is `TableOfContentsView`.

Rather than renaming every call site in the body, I can alias imports. `PublishInfo as PublishInfoView`, `SubHeader as showSubHeader`, `ListComponent as ArticleList`, and likewise for Question, Answer, Spotify and AuthorInfo keep the body readable. This also avoids a clash between the network model `ListComponent` used in the `is` branch and the composable of the same simple name. Renaming the model-side types instead would ripple into far more files.

There are a few edge cases. Paragraph and the sub-header now hand their link callback something broader than a `String`, probably `Any`. So I forward only when the value is a `String` and drop anything else, rather than casting unchecked. `picture.url` is nullable now, so `notifyPictureClicked` calls the gallery only when a URL exists. For the video snippet, `html` still falls back to `embeddedUrl` with the elvis. `Intro` loses `addPadding`, and the background moves into `Modifier.background`, so the `background` import is needed. I still need to check whether the new Intro adds the first-position padding itself, since `isFirst` no longer reaches it.

Other files have to change as well. Both embedding items switch to the renderer's real parameter names: `byline`, `subtitle`, `introLabel`, `isSpecial`, `navigateToImageGallery`, `onLinkClicked`, `adContext`, `shareOnClick`, `onTtsFeedbackClicked` and `theme`. They pass `items` as the article URNs from `audioTtsRecommendations`, and retype their callbacks to `String` and `ShareType`. `ArticleDetailScreen` threads `ShareType` through `shareIntent`. The inline article rendering also needs a composable in this package that uses the same Paragraph and Picture conventions. The `R.color` reference in the inset item gets corrected too.

A test should cover several behaviours. A picture with a null URL must not invoke the gallery callback, and one with a URL must pass exactly that URL. A paragraph link must reach `onLinkClicked` with the same string. A share tap must deliver the `ShareType` unchanged. Snippets flagged as podcast or playlist must route to the dedicated players, and others must be embedded. A video with no `html` must embed `embeddedUrl`.